When the lever transfer-out asset fragment's view is destroyed and recreated, for example after returning to it from a back-stack navigation, the keyboard, views and callbacks are not set up again. The page then shows an uninitialized layout. Each newly inflated view needs a full first-time setup.

At the moment, `onCreateView` inflates a fresh `mView` and reads `lever_symbol` from the arguments. The lazy-load path returns early unless `isPrepared` is set, and it runs `initData()` only while `isFirst1` is true. `isFirst1` lives on the fragment instance, not on the view. Once it has been consumed, a later `onCreateView` on the same instance builds a new view hierarchy and never initializes it. The new views, the keyboard and `useNextListener` stay unwired, and later refreshes probably act on missing or stale references.

The simplest fix is to set `isFirst1 = true` in `onCreateView`, which ties the flag to the view's lifecycle. An alternative is resetting the flag in `onDestroyView`, but that still needs a look to confirm the fragment overrides it. Setting it at inflation time covers every path that creates a view. I also update the comment to say the setup runs once per new view. A test should recreate the view on the same instance and check that `initData` runs again, and that it still runs only once per view.